The class-file attribute and member classes type their pool as `TypeRegistry`, but the thing they hold is a class file's constant pool: they add UTF-8 entries to it, look names up by index, and copy attributes between pools. The type should be renamed `ConstantPool` everywhere so the code says what it is. Behaviour must not change, only the type name seen by callers.

Right now every attribute constructor and `copy` method in this class hierarchy takes a `TypeRegistry`. That covers ExceptionsAttribute, the Attribute2 base, Deprecated, Synthetic and LineNumber. MemberInfo keeps a `TypeRegistry` too, in its field, its constructors, `rebindConstantPool`, `loadAttributes` and `getConstantPool`. The way they use it is plainly constant-pool work: `addUtf8`, `getUtf8`, and re-adding names so indices are valid in a destination pool. In ExceptionsAttribute, `copyFrom` reads `e.pool` and `this.pool` as source and destination pools. The name `TypeRegistry` hides this. I'm doing a straight rename of the type rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

In this file the work is the two constructors, the private copy constructor, `copy`, and the two locals in `copyFrom`. The copy logic and the two-byte count layout stay exactly as they are. The public constructor and the `copy` override get new parameter types, so external callers and any other Attribute2 subclasses have to move together. The rest of the project still needs a search for leftover `TypeRegistry` references, and the type declaration itself still needs renaming. No new behaviour needs a test. The existing read, copy and write tests passing after the rename confirm nothing shifted.